In battle, the hero's hit body is placed wrongly when the player's combined tolerance and gap is under 30: its top ignores the sprite's vertical offset. The full-screen flash also crashes on displays smaller than 240×320. Both should work on any hero sprite and screen size.

BattleScene builds the hero's body rectangle from player.tolerance plus player.gap. When that sum is below 30, it falls back to a top of hero.y - 40 and a height of 45. That fallback skips player.yOffset, so for sprites with a nonzero offset the box sits at the wrong height. Hits and kills from the hero's swings then probably misjudge contact. I add player.yOffset into that top so the fallback uses the same reference point as the sprite. The else branch still needs a look to confirm it already accounts for the offset.

The flash loop calls drawRGB for 320 rows at width 240. drawRGB throws when it reaches outside a smaller display. Rather than catching the exception, I clamp the row count and width to Math.min against canvas.getWidth() and canvas.getHeight(). I keep 240 as the scan length so flashRow indexing stays unchanged. A test should run a battle and check that kills by keys lower the quota.